A drop-down item reports its minimum number of responses from whether the answer is correct, so the count follows the candidate's answer, not the item's rules. It should follow whether a response is required. The 1-or-0 score should be read separately, with no partial credit and no negative scores.

Today `DropDownItem.getMinResponses()` returns `isCorrect() ? 1 : 0`. That mixes two ideas. Anything asking how many responses the item needs gets an answer that changes with the candidate's choice. Anything wanting the score has to read a method named for something else. The fix is to move that expression into `getScoreValue()` and have `getMinResponses()` return `isResponseRequired() ? 1 : 0`. I expect `isResponseRequired()` is inherited from `AbstractResponseModel`, but I still need to check that it exists there and means what I assume.

`ResponseModel` is gaining a default `getScoreValue()` with the same 1-or-0 rule, plus defaults of false for `hasPartialCredit()` and `hasNegativeScore()`. I could lean on those defaults, but I override all three in `DropDownItem`. That keeps the drop-down's scoring visible in one place and makes it plain that a wrong choice scores 0, never below. Callers of `getMinResponses()` that relied on it as a correctness signal probably need a look, because their results will shift. The scoring test should check that `getScoreValue()` is 1 for the correct response and 0 for a wrong one. Ideally it also checks that `getMinResponses()` no longer changes with the answer.